The download manager helper does not build against the rest of the download module. Its shared HTTP download configuration is typed with an unclear name instead of the Media3 HTTP data source factory. Extra request data is converted through a JSON helper method that does not match the helper's API. Downloads should build and keep attaching extra data as JSON.

Right now `downloadServiceConfig` and the return type of `getDownloadServiceConfig` use `w_2`, an unclear type imported from `k0`. The lazy initializer already builds a `DefaultHttpDataSource.Factory` and sets the user agent "NitroxDownloadService". So the natural declared type is `HttpDataSource.Factory` from androidx.media3.datasource, which that builder implements. I'd rather declare the interface than the concrete `DefaultHttpDataSource.Factory`. Callers probably only need something that creates HTTP data sources, and the interface leaves room to swap the implementation. I still need to check each caller of `getDownloadServiceConfig` to confirm it accepts an `HttpDataSource.Factory`.

The other mismatch is in building the download parameters. When `dataMap` is non-null, the code calls `JsonConverter.toJsonObject`, but the converter exposes `toJson(ReadableMap)`, which returns a `JSONObject`. It can throw `JSONException`, which the existing catch already logs, so error handling stays the same. `toJson` goes through `toHashMap`, so nested maps and arrays should arrive as nested JSON. A test should pin that down. A second test should check that repeated calls to `getDownloadServiceConfig` return the same factory instance.